The language picker's row labels are only loosely tied to the locales the app applies. If a string in the language array is reordered or mislabelled, a user who taps a language can get a different one. Every row should name the language that its position switches the app to.

Today LanguageUtil.getLocale maps an integer code to a Locale, and a code that is out of range (11 is covered by a test) falls back to getSystemLocale. The picker lists the strings from R.array.array_language, and the row's position is the code that gets saved. No test ties the array order to the code-to-locale mapping, so the two can drift apart without anything failing. Existing tests check only the mapping itself.

I'll add a test that loads the array through the test context, asserts it has 11 entries, and then, for each code from 0 to 10, checks that the row text contains the locale's own display language. Both sides get lowercased in that locale so case does not matter. I use a contains check rather than equality because rows may carry extra wording, for example a region, and the failure message shows both strings. Codes that map to the same language, such as variants of Chinese, would pass this check even if they were swapped. That needs a look later. I also need a static import of assertTrue.